The Robolectric tests for the idle area do not yet cover the search flow or the goods detail screen. Add a test that starts from the 闲置 tab, searches by keyword, and opens the goods detail from the results. Add a second test for the detail screen itself. It should check what the goods shows, that the recommendations page through to the end, that a reading reward is paid, that collecting and uncollecting reach the backend, and that the call button starts a dial. Without these tests, regressions in these user-facing paths go unnoticed.

The test class already launches a logged-in home screen against a local backend. It can find a RecyclerView page per classify id, tap items, and check the intent that was started. What it lacks is a way to reach the idle tab's own view once that tab is selected. It also never drives SearchActivity or GoodsDetailsActivity. The existing page helper walks the support fragment manager's fragments. Tabs are probably switched by show and hide, so several instances can be present at once. For that reason I want a small helper that returns the view of a fragment of a given class only when it is not hidden and has a view. The test can then wait on that helper returning non-null.

For search, I click idleLayout, wait for the IdleFragment, and click its titleEt. I assert that SearchActivity was started with skip equal to 1, then build that activity from the captured intent rather than relaunching it myself, so the extras stay real. Next I type 相机 into searchEt and fire IME_ACTION_SEARCH through onEditorAction, which is how a keyboard search arrives. After waiting for results I expect exactly one title, 索尼微单相机 A6000. Tapping it should start GoodsDetailsActivity with goodsId 101 and userType 1. That userType differs from the 0 used from the home list, and the test should pin that difference.

For the detail, building the activity directly through a small helper is simpler than navigating there. It takes goodsId and userType and uses RuntimeEnvironment's application as the context. I use goods 14, the same goods the existing home test opens. I check the visible texts for the title, the description, the seller 小红 and the recommendations header. I also wait until imageViewsLayout has two children, so the pictures really get inflated.

Paging is the subtle part. The first page must hold 10 items. After scrolling to the end a few times with settling, the list should hold every goods in the store with status 5 and not deleted. I count those under a lock on the store, because the server thread touches it. The "暂无数据" footer must not appear once the data is exhausted. That guards the edge where the last page is mistaken for an empty result.

The reading reward is driven by scroll progress. I set PROGRESS to 499 in the preferences before opening the screen. Then a small scrollBy of -20 should be enough to complete the ring, and goldTv should read +10. That keeps the test deterministic without scrolling for a long time.

Collection is checked both on screen and on the server. The icon's drawable resource moves from ic_collect_0 to ic_collect_1 and back, which I read through Robolectric's shadow. The store's collect lookup for user 1 and goods 14 is checked as well, again under the lock. Finally, tapping callPhoneTv must start ACTION_DIAL with tel:13900139000. For these checks I need ImageView, TextView and RuntimeEnvironment imports. No production code should need to change; if a check fails, that is a real bug to chase.